The bank association data source no longer builds against the updated SDK field model: the bank ID and currency cannot be read the way it reads them today. It needs to read both again, with the same behaviour, so the request can still be built.

Today the data source sets `instrumentDetails.bankId` from `bankAssociationSdk.fields?.BA_BANK_ID` and `currency` from `fields?.CURRENCY!!`, treating both as properties. The fields model now exposes them through the accessors `getBA_BANK_ID()` and `getCURRENCY()`, and probably the property syntax no longer resolves for these upper-case names. I could restore property access on the model instead. But the navigators are moving to calls like `getBankAssociationFlowCallBack()` and `getUnLinkedFlowCallBack()`, and the view model to `getIdType()` and `getUserRole()`, so calling the getters here matches the rest of the module.

Behaviour must not change. The safe call stays, so a null `fields` still gives a null `bankId`. The `!!` on currency stays, so a null `fields` or a null currency still throws NullPointerException before the request is built. A test should check that a populated fields object carries the bank ID and currency into the request, and that a null currency throws before any request is sent.